MessageBuilder no longer compiles against the current satellite library. Its request queues and token lists are built on a growable list type and read through that type's element count and backing array. The library now provides `app.satellite.RequestVector`, whose length and storage fields are named differently. The enum that sets KeyInfo's status also now exposes its numeric code through a different accessor. I want MessageBuilder ported to these library types so that it builds again. Request queueing, token add and remove, the emptiness check and cancel-all must behave exactly as they do today.

Today every place in MessageBuilder that touches `this.value` or `queue.requests` casts it to RequestList. Those places are addRequest, removeRequest, hasRequests, cancelAll, the two constructors that pre-size the list at 16, and the static helper that appends an IndexedRequest. They read its `count` and index into `elements`. The KeyInfo status setter stores `value.number()` and then ORs 16 into `message.version`. The library side has moved to a RequestVector whose fields are `size` and `content`, and the status enum's accessor is now `getNumber()`. So the old names no longer resolve.

The fix is a mechanical port, not a redesign. I import `app.satellite.RequestVector`, replace each RequestList cast and construction with it, and map `count` to `size` and `elements` to `content`. I considered a local wrapper that keeps the old field names, but that would add a layer over a library type that MessageBuilder otherwise uses directly. Swapping the references keeps the code as plain as it is now. The constructors keep their initial arrays, RequestHolder[16] and RequestToken[16], so the starting capacity does not change.

cancelAll needs care. It snapshots the channels into a local array before cancelling, because cancelling a channel probably removes its holder from the same vector, which would shift `content` under a live loop. I keep that two-pass shape and only change the field names. I also keep the final `size != 0` check that calls Padding.check with "uncancelled requests present". hasRequests must keep comparing `size` against zero. The status setter still ORs 16 into `version`; only the accessor changes. I still need to check other users of RequestList in the project, and whatever enum feeds the KeyInfo setter, since those probably need the same renames.

Tests should cover a few things. After addRequest, hasRequests is true; after removeRequest of the same token, it is false. cancelAll cancels every queued channel and leaves the vector empty, so the Padding message is never triggered. The queueing helper hands out consecutive ids from `nextId`. Setting a status stores the enum's numeric code and ORs 16 into `version`.